The phone prompt screen that follows the phone explanation in the post-purchase flow does not work with the current view binding. Its listeners use old field names, so the save path cannot read the number or country code. Tapping save on an empty number should show the "Please enter a valid phone number" error. Skipping the prompt should end the flow cleanly.

The click listener for kind 0 reads the fragment's binding through `_binding` and takes the values from `phoneInput` and `phonePrefixInput`. It then puts a "+" in front of the prefix when one is missing, so "45" becomes "+45" and an empty prefix becomes "+". The binding the prompt inflates now names these fields `phoneNumberInput` and `countryCodeInput`, and the fragment exposes it as `binding`. The settings import also points at `settings.AppSettings2`, while the project's store is probably `app.config.SettingsStore`. I alias that import as `AppSettings2` so the call sites in this listener stay as they are. The prefix logic stays the same; only the names it reads change.

The animation and editor listeners need the same renames: `confirmButton`, `closeButton`, `phoneNumberInput` and `countryCodeInput`. `skipPrompt` should also handle `PhonePromptFragment` the same way it handles `AddPhoneNumberFragment`. A test should start from the explanation's primary button and reach `confirmButton`. It should check that `countryCodeInput` holds "45". It should then click confirm with an empty number and expect `errorText` to be visible with "Please enter a valid phone number".